When a scheduled local notification fires while the game isn't running at all, it is posted without its "新消息！" title and message text. Whether or not the game is open, it should always show its title and text. A tap action should only be added when the game is the running app.

In AlarmReceiver the notification's title and text are set only inside the loop over the running tasks from getRunningTasks(100). A task whose top and base activities both belong to com.aykj.wow gets a PendingIntent, the auto-cancel flag and setLatestEventInfo with that intent, then the loop breaks. Every other task reached before a match goes through the else branch, which sets the same title and text with a null intent. If the list is empty, nothing ever calls setLatestEventInfo, so manager.notify posts a notification with no content. I could add a separate isEmpty check, but it is simpler to set the default content (title, text, null intent) once before the loop and drop the else branch. The matching branch still overwrites it with the PendingIntent.

For a non-empty list the behaviour stays the same, and the default is now set exactly once. A test should clear the running tasks, fire an alarm, and check that notification 1 has the title "新消息！" and a null contentIntent.